The audio playlist activity is full of local variables that are assigned and never read. Examples are the eventName and activityName pairs after playback and refresh actions, a fromNotification flag read from the starting intent, a player-type value read from the state-changed broadcast, and cacheService aliases used for a single call. They trigger unused-variable warnings and make readers think the values feed some analytics or branching logic that does not exist. I want these dead locals gone while runtime behaviour stays exactly the same, including every call that is made today.

In several places the activity stores a return value in a local that nothing reads. After playTrack in the position handler, after starting the play service in the click handler, in the case 14/15 branch of the track-action switch, and in the refresh menu item, the code assigns getEventName() and getActivityTitleForAnalytics() to eventName and activityName and then does nothing with them. The intent setup reads getBooleanExtra("fromNotification", false) into fromNotification, which is then ignored. The STATE_CHANGED receiver reads the PLAYER_TYPE extra into type and never uses it. The status-update code declares an AudioCacheService cacheService local three times, each for exactly one setFileStatus call.

The cause is plain. These locals are leftovers, probably from analytics or branching code that went away, and they produce lint noise and mislead readers. The need is clean-up with no change in behaviour.

The easy fix would be to delete each statement outright. I don't want to do that without checking. getEventName and getActivityTitleForAnalytics are methods on this class or its MivorioActivity parent, and I haven't confirmed they have no side effects. Either could log, cache or touch state. Dropping the call could change behaviour in a way that is hard to notice. So I keep each call as a bare expression statement and drop only the assignment. The extra reads (getBooleanExtra, getIntExtra) are almost certainly free of side effects, but I keep them as bare calls for the same reason and to keep this change purely mechanical. A later pass can remove them once someone confirms they are inert. In the cache-status code I inline the alias as this.activity.cacheService.setFileStatus(...). That reads the same field the local held, so nothing changes.

On edge cases: if getEventName or getActivityTitleForAnalytics can throw, keeping the calls keeps that behaviour too. In the receiver, state is still read and passed to AudioService.PlaybackState.valueOf. The comment there says valueOf throws on null or an unknown name, and that stays as it is. The position handler keeps its position >= 0 guard, and autoPlayTrack is still assigned from the AutoPlayTrack extra with a default of -1. In the cache code the branches for streaming, playing and paused keep setting STREAMING, PLAYING and PAUSED in the same order and still set changed = true.

I need to check that no other code depended on these locals. The case-15 branch of the switch is the one to watch: Java switch cases share one scope, so a local declared there is visible to later cases. Removing the declaration would break the build if a later case used eventName or activityName, and the compiler will catch that. The same applies to the refresh case in the menu switch. Nothing outside this file needs to change.

For tests, behaviour should stay identical. A good check is that playing from a position, the play button, the track-action cases 14 and 15, and refresh still start playback or playlist expansion. Cache status should still move to STREAMING, PLAYING or PAUSED the same way it does now. A clean build plus a lint run showing the unused-variable warnings gone for these sites is the main evidence.